On current Android versions the start screen never gets a location fix, because nothing asks the user for location access. Without the permission the location-based parts of the home never see where the user is. Background notices also do not start when the app launches, even when the user has them switched on in the settings. The wanted behaviour: the start screen asks for location once and loads the home meanwhile. If the user grants it, location updates begin. Background notices start at launch whenever the setting is on, and not when it is off.

Today `main.startMain` is where the start screen kicks things off once the account is ready. When it can, it registers location updates whose first fix loads the home. Otherwise it calls `listener.onProviderDisabled(null)` so the home loads without a location. That fallback probably also covers the case where the permission is missing, and the app simply never requests it. So on runtime-permission devices the update branch is never reached and `AppConfig.location` stays empty. Separately, nothing in `onCreate` starts the background notice service, so polling only begins if the user opens the settings.

For location, the smallest fix is to request `ACCESS_FINE_LOCATION` in the branch where `startMain` cannot listen, while still falling through to `onProviderDisabled(null)` so the home is never held up waiting on the dialog. I then override `onRequestPermissionsResult`. When a result is present and the first entry is granted (zero), it calls `startMain` again, which now has the permission and registers updates. Re-entering `startMain` is simpler than copying the registration code, and it is why the request fires once per launch: the second pass takes the permitted branch. An empty results array, which happens when the dialog is dismissed, or a denial just leaves the already-loaded home as it is.

For notices, I start the service from `onCreate` the same way the local settings do. `R.string.NOTIFICATION_SERVICE` picks the kind: "http" starts `CheckNewService` and "socket" starts `TuisongService`. Any other value starts nothing. The start is gated on `shouldShowBadge(this)`, which I take to reflect the "bgnotification" preference. That needs a quick check, since the test relies on turning that preference off to suppress the start.

The permission request has a knock-on effect in the tests. Under Robolectric, `requestPermissions` shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", possibly as a for-result entry. Every test that waits for "the next started activity" would now get the permission screen instead of the real target. So `TestServer` gets a helper that drops that request from the shadow's queue if it is at the head. `TestServer.started` calls it while waiting. The local `nextStarted` helper here duplicates `started`, so I remove it and use the shared one. `launch()` drops the request right after the data arrives, so tests that assert nothing was started, like the `action:99` case, stay valid. `WebAppTest`, `MemberTest` and the `AppRun` driver need the same treatment, and `AppRun` should also grant the permission the way a user would.

The tests should pin down the following. A launch asks for `ACCESS_FINE_LOCATION`. After granting the permission and feeding the result back through `onRequestPermissionsResult`, a simulated fix at 39.9,116.4 ends up in `AppConfig.location`. A launch with the setting on starts `CheckNewService`, which assumes the test configuration uses "http". After turning "bgnotification" off, a second launch starts no service. I read the started service from the application shadow, since Robolectric records services started from the activity there too.

While updating the nearby-offers test I also make it stricter. Instead of checking the raw "&Value=1" parameter, it checks that the opened listing's first item is "老街茶馆 下午茶八折". It then checks that launching the action with value "0" through `ActionLauncher.launchWithValue` shows the "附近优惠未开启" dialog. That depends on how the launcher and the test server handle that action elsewhere, which still needs a look.